The item diff callback extends an unclear recyclerview base class, d_2, and overrides methods named only b and d. It should use the standard DiffUtil item-callback class and method names, so it is clear which method checks identity and which checks contents, and it matches the library's API.

Today ItemDiffCallback picks its comparison by `type`. In b, fields and secrets are compared with equals, and websites by their name. In d, fields match by field name, secrets by id and websites by website id. Those semantics fit DiffUtil.ItemCallback exactly: b is areContentsTheSame and d is areItemsTheSame. So I only rename the superclass and the two overrides, and leave the switch bodies and the ClassCastException risk on mismatched items untouched. I keep the comparison logic as it is rather than reworking it, because the goal is to match the real API, not to change diff behaviour.

The same renaming has to reach its siblings. DiffItemCallback gets the same treatment. The adapters move from K_2 and v0_2 to ListAdapter and RecyclerView.ViewHolder, reading getCurrentList() instead of this.a.f. AdapterObserver moves to AdapterDataObserver. Other users of d_2, b or d probably still need a look. A test should check that `type` 0, 1 and other values give the same results from areItemsTheSame and areContentsTheSame as before.